When the option-people sync fails or is cancelled, the locally stored groups are already gone, so the user sees an empty list until the next successful run. The existing groups should stay in place unless the server actually returns a successful response.

Right now the run method calls MsgOptionInfo.deleteAll on the context before it even builds the GetOptionPeopleInfo request. The comments already admit the consequence: any failure, non-success SOAP state, or cancellation leaves the table empty. The delete happens too early. It should happen as part of replacing the data, not before the replacement is known to exist. I move the deleteAll into the callback's onSuccess. It runs after the isCancelled() early return and only when state is SOAP_STATE.SUCCESS, right before addMsgOptionInfo.

I clear on SUCCESS even if listSoapObject is empty. A successful empty response probably means the user genuinely has no groups, so stale rows should go. That is why the delete is gated on state alone, separately from the size check. Tests should cover four cases. A failed state keeps the existing rows. A cancel before onSuccess keeps them. A successful non-empty response replaces them. A successful empty response clears them. The comments at both spots also get updated to describe the new behaviour.